The Android SQLite access class no longer fits the shared database-access base class that the JDBC dialects now extend. Its overrides carry the old method names, so it does not build against that contract. It also has runtime problems. A database opened from a data-path or server-name file is opened read-only, so writes fail. Relative paths and the default database file are looked up in the app's files directory, not where Android keeps databases. Its log and error-message table holds only empty strings. The class should implement the common contract and behave correctly on a device.

Today `SqliteDatabase` overrides methods such as `open`, `closeDatabase`, `executeUpdate`, `executeUpdateWithArgs`, `executeQuery`, `executeAll`, `fetchRows`, `readRows`, `readInt`, `countRows`, `getLastInsertId` and `getDatabaseType`. The base class it extends now declares a different vocabulary: `connect`, `disconnect`, `executeStatement`, three `execute` overloads, `executeWithArgs`, `getLastValue`, `queryLongValue`, `recordExists`, `buildSelect`, `buildPagedSelect` and `getProviderName`. The JDBC side in `AbstractSqlDialect` uses the same contract, and its comment describes SQLite as the same thing on Android. I want both families to be interchangeable behind it, so I rename to match rather than add adapter methods. Adapters would leave two parallel APIs to keep in sync.

Some helpers this class calls have also moved or been renamed. These include `QueryStringBuilder.controlFlag`, which becomes `alternateFlow`, and `convertByType`, `buildKeyDescriptor`, `buildRangeDescriptor`, `describeColumn`, `formatName` and `describeAllColumns`. There are also `ConnexionGroup.getColumns` and `getSqlName`, `ColumnInfo.isSkipped` and `getType`, plus `FileUtil2`, `WDMSG`, `WDErrorHandler`, `ActivityHolder` and `ValueConverter` entry points. I update every call site to the current names. `convertValue`, `getSchemaName` and `isReady` probably have no counterpart in the new base, so their `@Override` goes but the methods stay. `reset` then calls `disconnect`, and `execute(String[])` delegates to `executeStatement`. The exact names of the base methods still need a look across the other subclasses.

There are two real behaviour bugs in `open`. The first is the file-backed branch, which calls `SQLiteDatabase.openDatabase(..., 268435473)`. That value is the create-if-necessary and no-localized-collators bits plus the low bit, which is `OPEN_READONLY` on Android. Every insert or update on an external database therefore fails, even though the code just went to the trouble of creating the file. I drop that bit and use 268435472.

The second bug is in the default-database branch. It checks for an existing file under `DeviceUtils.getFilesDir()`, and the file-backed branch resolves relative data paths there too. `openOrCreateDatabase` resolves bare names in the databases directory, so the existence check and the actual open disagree. I switch both to `getDatabaseDir()`, take the file name through `FileUtil2.splitPath(path, 12)`, and fix the comment that describes the relative lookup.

The `strings` table feeds `Logger.log`, `WDMSG` message keys and the SQL fragments used by `queryLongValue`. While it is empty, errors surface with no text and that count query is malformed. I fill it with the encoded entries that go through `prepare`/`decode`, keeping the existing indexes so that `strings[8]`, `[12]`, `[13]`, `[14]`, `[16]`, `[17]` and `[19]` still line up with their uses.

Edge cases need care. In `fetchCount` and `fetchPage`, columns flagged by what is now `isCompositeKey` are absent from the cursor and shift the following indexes. That arithmetic must stay the same; only the predicate and `getHfType` are renamed. `execute(String[])` must still stop at the first failure. The two `execute(String, int ...)` overloads and `executeWithArgs` must keep routing to `runStatement` with the same `execute` argument as before. Tests should pin several things. Opening a database under the data path and inserting a row must succeed. A relative name must resolve against the databases directory. A failing statement in a batch must return false. A page read with a composite-key column must place values at the right indexes. `getProviderName` and `queryLongValue` must return sensible non-empty results.